On the midwifery list screen, the pull-down refresh spinner keeps spinning forever when the first-page request returns no rows, an error code, an empty body, or fails on the network. The pull-up "load more" spinner also gets stuck on some outcomes. When no more rows come back, the page counter still moves ahead. The five region pickers (province, city, district, town, village/community) are also given a meaningless initial selection. The spinners should always stop once a request finishes, the page counter should match what is actually loaded, and the pickers should open with nothing selected.

The first-page request handler only calls `mSwipeRefreshLayout.setRefreshing(false)` inside the branch where the result holds rows. That is after `mDatas` is refilled and the adapter is notified. Every other outcome leaves the pull-down indicator running: an empty list, token-invalid, other codes, a null body, and `onFailure`. The user then has no sign that the request ended. The comment there even says so. For the pull-up path, the empty-result branch clears `setPullUpRefreshing` but keeps the pre-incremented `mCurrentPage`. The token-invalid branch returns without clearing the indicator. The fall-through for other codes or a null body only decrements the page. `onFailure` also only decrements.

For the pull-down case I'd rather stop the spinner once, right after `stopLoadingProgress()` at the top of `onResponse`, and once in `onFailure`. The other choice is to add a call to every branch, and that is easy to miss again when branches change. The existing `isRefreshing()` check in the non-empty branch becomes redundant but harmless, so I'll leave it and update its comment to say the spinner is now cleared on every outcome. On token-invalid the activity navigates away, and clearing first costs nothing.

The pull-up handler has early returns, so one call at the top would also work. But the current code clears the indicator per branch, and I'll keep that style: add the clear to the token-invalid branch, to the shared fall-through before `mCurrentPage--`, and to `onFailure`. The success-with-rows branch probably already clears it after appending; I should confirm that while editing. The empty-result check also has to handle `result.getResult()` being null. Right now that would throw a NullPointerException on `size()` when the server sends a success code with no list. I'll treat null the same as empty.

The page counter is the second concern. `mCurrentPage` is incremented before the request is built, and the failure paths already undo that so the counter matches the pages actually appended to `mDatas`. An empty page appends nothing, so it should undo the increment too. Otherwise each further pull-up at the end of the list moves the counter ahead, and if new rows later show up on the server, pages get skipped. After this, only a response that actually appends rows, or the token-invalid exit, keeps the advanced number. I'll reword the comment on the fall-through to say that.

The five region dialogs pass `R.layout.support_simple_spinner_dropdown_item` as the `checkedItem` argument of `setSingleChoiceItems`. That argument is a position, not a layout. A resource id is a large integer far outside any item count, so the intent is unclear and it can't pre-select anything meaningful. Passing -1 is the documented way to say nothing is checked. Each click handler already dismisses and reads `items[which]`, so selection behaviour is otherwise unchanged.

Tests should check that the pull-down indicator stops for each outcome: rows, empty list, token-invalid, another code, a null body, and a network failure. The pull-up indicator should stop the same way for each. After an empty or null load-more result, `mCurrentPage` should be back at its prior value, and another pull-up should request that same page again. A success code with a null result list should not crash. Each region picker should open with no item checked and still fill in the chosen text.